On the personal-data edit screen, saving a remark or an email from the text editor sends both through the same generic profile-update call. The presenter cannot tell which field the user edited. The employee contract is also being reorganised, with its view interface renamed, so this screen no longer matches it. Remark and email edits should each update their own field on the server.

Today the fragment implements EmployeeContract.EmployeeView. Its onEventEditText handler switches on the editor's result type: 0 updates the name, while 1 (remark) and 2 (mail) both call presenter.updateProfileField with the same arguments, activity, UserSession.getId(activity) and the content. Nothing in that call says which field is meant, so the presenter probably has to guess or treat remark and email alike. That is the root problem. I could pass a field-type argument into the generic call, but the reworked contract has explicit per-field operations. A separate updateRemark and updateEmail makes each case say what it does and lets the compiler catch a mix-up. Case 0 and the argument list stay as they are.

The contract rename comes with this work. Other fragments are moving to Contract.View/View2-style interfaces, so this class switches to EmployeeContract.View. I'll check that setPresenter(Object) still matches what that interface declares. Some sibling screens now take a typed presenter instead. I'm also making the presenter field package-private, as EditDpFragment already does, so a test in the same package can inject a mock. That test should post an EditResult of type 1 and confirm only updateRemark is called with the user id and content. It should do the same for type 2 with updateEmail, and confirm type 0 touches neither.